Push notifications in the receiver are built with the deprecated Notification.setLatestEventInfo call, which newer Android SDKs drop, so the project no longer compiles against them. Notifications should keep their title, text, tap action and vibration but be built through the supported API.

Right now the receiver already has a Notification n, probably carrying the icon, ticker and vibrate pattern. It creates a PendingIntent broadcast that uses R.string.app_name as the request code. It then calls n.setLatestEventInfo(context, "掌上课堂", content, intent) and posts the result through NotificationManager. That method is deprecated and gone from recent SDKs, so it has to be replaced. I will reassign n to an object from Notification.Builder: small icon R.drawable.icon, ticker and content title "掌上课堂", content text from content, the same PendingIntent, setAutoCancel(true), and vibration copied from the old n.vibrate. I call getNotification() rather than build() so the code still works on API 11–15, where build() is missing. NotificationCompat would also work, but it adds a library dependency that this one call doesn't need.

Some edge cases need care. The earlier setup of n, such as flags, sound or defaults, will be lost unless I copy it across. So I need to read those earlier lines, and any auto-cancel flag set there becomes setAutoCancel. The builder raises the minimum SDK to 11, so the manifest probably needs a check. The notify id stays R.string.app_name, so a new message still replaces the old one. A test should check that the posted notification has the title, text, content intent and vibrate pattern, and that it cancels on tap.